In the dial customisation list, a row can arrive already marked as chosen (a scale, background image or colour) without ever having been scrolled into view. If the user then picks a different row in the same group, the old one keeps its chosen flag, so two items end up selected and the saved choice is ambiguous. Picking an item should always leave exactly one chosen per group. Separately, a recycled scale row can sometimes show with its first slot hidden. It should always be visible when it has content.

The click handlers in DialFreeAdapter set the clicked model's choose (or check, for DialFreeColorModel) to true. Then, if lastSelectPosition is not -1, they clear the flag on the model at that position. lastSelectPosition is probably only filled in when a chosen row gets bound. A model that starts out chosen in data but is never bound leaves it at -1, so nothing is cleared and the group ends up with two selections.

I won't seed lastSelectPosition up front when the data loads. Instead, each handler resolves it lazily: when it is still -1 at click time, I look up the first model of the matching type whose flag is already set. DialFreeImageScaleModel, DialFreeImageModel and DialFreeColorModel each search by their own flag. Both scale handlers (chooseType 1 and 2) search for DialFreeImageScaleModel. The lookup has to run before the clicked model's flag is set, or it would find the clicked row itself. If nothing is chosen, indexOfFirst gives -1 and the existing "nothing to clear" path still applies. The image handler's comment already says only the previous model's flag is cleared and the highlight moves separately, so clearing the data flag is what matters even for an unbound row.

For the layout, binding sets image1 and view1 visible but never layout1. A recycled holder whose layout1 was hidden by another branch keeps it hidden, so layout1 should be made visible alongside image1.

A test should preselect an item that is never bound, click another in the same group, and assert that only the clicked item is flagged.